The download record class carries one-letter field and method names (a through n, e, g, k, l, plus o(), u(), d() and two overloads called x). That makes the download store, the player's data source, the downloads list adapter and the tests hard to read and easy to get wrong. For example, d is the file name while d() returns the IV bytes. I want each field and method to be named after what it holds or does, matching the state-file keys where there is one. The JSON format, parsing, hex helpers and the "unfinished" rule must behave exactly as they do today.

Right now Download reads each JSON key into a cryptic field. "owner" goes to a, "videoId" to b, "title" to c, "file" to d, "size" to e, "key" to f, "done" to g, "url" to h, "iv" to i, "type" to j, "segments" to k, "segmentCount" to l, "status" to m and "finishedAt" to n. o() writes them back under the same keys. u() reports unfinished when d or n is blank, and d() turns i into bytes via x(String). A second x(byte[]) turns bytes into hex. Having the field d and the method d() mean different things, and two unrelated x overloads, is exactly what makes call sites like FwvReader(..., q.d(), q.e, Download.x(q.f)) unreadable.

I'm naming each field after its JSON key, because that is the most natural name and it keeps the parse and serialize code visibly symmetric. The methods become toJson, unfinished, ivBytes, fromHex and toHex. I'm splitting the two x overloads into fromHex and toHex instead of keeping a shared name, because their directions are opposite. I'm deliberately not changing types: size and done stay long, segments and segmentCount stay int, and the opt* defaults stay as they are. The put order inside toJson also stays, so the saved state.json is unchanged.

Every caller has to move with this. DownloadStore filters by owner against userId. HlsDataSource builds the playlist path from videoId and passes ivBytes(), size and fromHex(key). DownloadsAdapter computes progress from segments, segmentCount, done and size, and reads title, status and unfinished(). The test Fixture uses videoId, size, key and ivBytes(). I'm renaming DownloadStore's own statics in the same step so the store stays coherent. Other users of Download probably exist, in the job and the player activity, and the compiler will point them out. Anything that reaches these fields reflectively or by name string still needs a look.

This is a pure rename, so a test should pin down the behavior: a Download built from a JSON object and written back via toJson yields the same keys and values. Missing keys should still read as "" or 0. unfinished() should be true when either file or finishedAt is blank. fromHex(toHex(bytes)) should round-trip. The existing download and playback tests should pass untouched apart from the renamed accessors.